Several screens hard-code the same magic values. The 30-pixel threshold that separates a tap from a drag, the "NoAlbumArt" and "NoKeyFrame" sentinel strings, the track-marker pattern and the 324×334 cover size are each copied across activities, adapters and the playback service. Tuning the tap tolerance or changing a sentinel means finding every copy. These values should each live in one shared place so every screen behaves the same.

In GeneralPlaylistActivity, two touch handlers decide whether a gesture is a tap by checking that the finger moved under 30 pixels on both the X and Y axes. One handler closes the page and the other starts playback. The cover code compares the readCover result against the literal "NoAlbumArt", yet it already passes NemoNumber.BIG_COVER_WIDTH and BIG_COVER_HEIGHT to getScaledImage. So the shared constants class NemoNumber exists and is only partly used. The same 30 appears in AllMediaActivity and ControlListAdapter. "NoKeyFrame" is repeated in those two places, and MusicPlayActivity still passes 324 and 334 directly.

I'll add a TOUCH_FAULT_LIMIT to NemoNumber and use it in every tap check. I'll also use NemoNumber.NoAlbumArt and NoKeyFrame in place of the literals. MusicPlayActivity already uses NoAlbumArt, so that constant probably exists; NoKeyFrame and the marker regex for MusicPlaybackService probably need defining. Reusing NemoNumber is better than local per-class constants because the values must agree everywhere. The constants must hold exactly the old values: 30, the same sentinel strings and the same regex. The comparison stays a strict less-than on each axis separately. That way behaviour does not change. A test should confirm that a 29-pixel movement still counts as a tap and a 30-pixel one does not. It should also check that the sentinel strings still match what readCover and the key-frame extractor write.